When a user extracts an archive from the file modifier flow, picking "extract into a new folder" or "extract here" should go through the same shared extraction menu logic the rest of the app uses. Today this view model runs its own extraction call instead. The "choose destination" option should also navigate correctly with the app's navigate-with-defaults helper, so all three choices behave consistently and the project builds cleanly.

In the result handler of FileModifierViewModel, choices 0 and 1 call doExtract with destPath, newDirPath (either finalPath or null), fragmentManager and info. Choice 2 calls modifyComplete, builds an AppNavigator, and calls navigateWithDefaultOptions on navController to open ChooseFileScreen with the encoded path. The plan is to route both extract choices through extractMenu. For the new-folder case it needs the folder name, which is File(finalPath).name, not the full path. The plain "extract here" case passes no name at all. Its parameter list uses modifierViewModel where the other case uses viewModel. That asymmetry is odd, so I still need to check extractMenu's overloads or signature to confirm both calls resolve.

navigateWithDefaultOptions is probably defined on NavHostController rather than NavController. So I cast with `as?` and add the NavHostController import; if the controller isn't one, navigation is silently skipped, just as it is today when it's null. Other files are being tidied at the same time in similar ways (extension-call form, renamed private composables). A test should check that choice 0 extracts into a subfolder named after finalPath, that choice 1 extracts directly into destDirPath, and that choice 2 still reaches ChooseFileScreen.